Every module calls the news-channel binding helper without saying what kind of item each named channel carries. The edit-point module has two such channels, one for IO-point news and one for card news, and both are untyped. Each channel should state its element type, so that a consumer injecting a channel under the wrong name or with the wrong type is caught at compile time and not at runtime.

Right now this module registers two news channels with bindNewsWithName, keyed by the class names of EditIoPointNewsQualifier and EditCardNewsQualifier. Nothing in the call says what each channel carries. The comment calls them separate channels keyed by qualifier name, but both look identical at the binding site. Other modules are being moved to a generic form of the helper: bindNewsWithName<Unit>, <String>, <Boolean>, <PreoTaskStatus>. For this module I read the types from the qualifiers. The IO-point channel carries EditIoPointNews and the card channel carries EditCardNews, both from the room3d.points entity package, so I import those two types.

I make the type an explicit type argument because a bare call gives the helper nothing to infer it from. I still need to confirm that the presenters and repositories injecting these channels expect the same element types. A mismatch there would probably only show up at injection time, so a test should build this module's scope and inject each named channel with its expected type.